Resume data access is moving to a single ResumeRepository type, but the resume component still wires the presenter with the old ResumeRepositoryImpl. That leaves it out of step with the factory and injectors and blocks the new resume edit screen. The builder method that sets the ResumePresenterModule is also oddly named componentModule. Callers should set the module with resumePresenterModule(...) instead.

Right now DaggerResumeComponent imports ResumeRepositoryImpl and keeps a Provider<ResumeRepositoryImpl> for the resume repository. ResumeRepositoryFactory now implements Factory<ResumeRepository>, and both ResumePresenterMembersInjector and LocalResumePresenterMembersInjector take Provider<ResumeRepository>. So the component's field no longer matches what feeds it or what it hands on, and it won't compile until the field and import use ResumeRepository. I'm aligning on the concrete ResumeRepository instead of keeping an Impl layer, because the new edit presenter takes ResumeRepository directly. LocalResumePresenterComponentImpl needs the same type change, though its field keeps the name resumeRepositoryImplProvider.

The builder's componentModule setter says nothing about which module it sets, so I'm renaming it to resumePresenterModule and fixing its Javadoc. This breaks every caller of componentModule, and those call sites still need a look. The null check through Preconditions.checkNotNull stays as it is.

The factory is unscoped, so each presenter still gets a fresh repository, and I'm keeping that. A test should build the component through resumePresenterModule, inject a ResumePresenter and check that resumeRepository is set. It should also check that passing null to the builder method throws at once.